The log landing page notification gets styled by general-purpose log notification helpers, which take the landing target from PrimaryLogConfig.landingTarget. The result is that the landing page card doesn't follow its own style data, such as colors, visibility and the highlighted file-size range in the title. The notification should be styled from its own style fields in both the app-files case and the unknown-files case.

At present, LogLandingPageNotification pulls a title, an icon resource and a highlight range from LandingSceneNotifier. It has one branch for app files and one for unknown files. It passes these to LogNotificationBuilder.applyAppFilesStyle or applyUnknownFilesStyle together with PrimaryLogConfig.landingTarget, and then calls SceneLauncher.showNotification. As a result, the styling depends on a global config target and not on the notification object, so the landing page can't carry its own style. The notification type is now a subclass of the style-01 notification. Its highlight start and end begin at -1, meaning no highlight until a range is set. A styler dedicated to the landing page fills those fields.

I plan to call that styler from both branches and pass infoLoggerNotification along with infoLoggerNotification.style, not the config target. The unknown-files branch uses the alternate variant. I keep the existing title, icon and range getters. Another option is to keep the builder and just swap out the target. I'm not doing that because the builder would still be writing generic fields and not the style-01 ones.

I still need to check where infoLoggerNotification gets constructed. It must be the new type, so that .style and the start/end fields exist. A test should confirm that each branch sets the expected title, icon and highlight range. It should also confirm that without a range, start and end stay at -1.